In a tribe's community feed, once I write two new posts, liking an older post that has slid down the list can update the wrong card. The like reaches the server for the right post, but the new like count appears on another card, or not at all on the card I tapped. Posting and then interacting with the feed is the normal flow, so a like should always show its count on the card that was tapped.

When a post is sent, `CommunityPostAdapter` puts the new card at the front of `cards` and calls only `notifyItemInserted(1 + hintOffset)`. RecyclerView moves the existing view holders down without rebinding them. Their click listeners probably capture the adapter position from the time they were bound, so after one or two insertions a like on an older card works from a stale index. The count then goes onto whatever card now sits at that index. The server still records the like for the right post because the request carries the post itself, which is why the bug appears only on screen.

The fix I'd pick is to keep the single insert notification and add `notifyItemRangeChanged` for the cards that shift, starting at `2 + hintOffset` and covering `cards.size() - 1` items. That rebinds them so their listeners hold the new positions, and the insert animation stays intact. I'd also place a short comment there explaining the rebind. Rewriting the listeners to read `getAdapterPosition()` at click time is cleaner, but the listener code still needs a look and this change is narrower. A full `notifyDataSetChanged` would drop the insert animation. If the new card is the only one, the range is empty, which should be harmless.

The test should open a tribe, write two text posts (one at a time, waiting for the feed to return each time), scroll to the older one, and like it. It should then assert that the server's likers include the user, and that the like-count text inside that card's `card_view` reads "1". The first check is not enough on its own, because the bug is about what the card displays.